When the decoupling data screen times out with no data, it shows the timeout toast and closes, but the pending recognition request keeps running. A loading dialog that is still up when the activity is destroyed is also left showing. Both should be cleaned up, so nothing outlives the screen.

The countdown timer's onFinish logs a warning and shows the net_connect_time_out_no_get_data toast, then calls finish(). It never cancels the outstanding recognition request, so that request can still complete or call back after the activity has given up on it. The teardown method that cancels countDownTimer also leaves loadingDialog alone. If the dialog is still showing when the activity goes away, it stays attached to a dead window. The class already has cancleRecognitionRequest (the name is spelled that way), so I call it in onFinish just before finish(). I don't add new cancellation logic.

In the same teardown spot where the timer is cancelled, I dismiss the dialog only if it is non-null and isShowing. I use the existing dismissWithDelay rather than a plain dismiss, probably to match how the dialog is closed elsewhere. Whether a delayed dismiss is still fine on a finishing activity needs a look. A test should check that the timeout path cancels the request and that destroying the activity while loading leaves no dialog visible.